DiscoverMoreFragment no longer builds against the current common tools and layout bindings. The fragment still uses the old color helper for the half-year income text and still reads the row container by its old binding property name. Other real-trade fragments are being moved onto the current helper and container naming in the same pass. This screen should follow them so the module compiles again, with no change to how the "more" list looks or behaves.

Right now DiscoverMoreFragment clears `containerLayout` on each emission. It then inflates one `DiscoverMoreItemBinding` per share user into it and colors `halfYearIncomeText` with `ColorUtils.getTextColor`. The same cleanup in MonthlyHotFragment refers to the container as `containerLl`. RealTradeSubFragment and IncomeFragment color their income with `ColorUtils2.getTextColor`, and RealTradeSubFragment switches to it from `QuoteColorUtils` in this pass. I take it the fragment's layout exposes the container as `containerLl` now, and that `ColorUtils2` is the helper to use. That still needs a quick check in the layout and in the common tools module.

The fix is a rename in four places. `removeAllViews`, the inflate parent and `addView` all move to `containerLl`, and the single color call moves to `ColorUtils2.getTextColor`. I keep the call signature the same, with `activity` and `bean.halfYearInc` as arguments, because the sibling fragments call it the same way. I'm not touching `TextFormatUtils.formatSignedPercent` or the click wiring. The inflate call keeps attachToParent false, and rows are still added once each.

For edge cases, the clear-then-rebuild order has to stay, or repeated emissions will duplicate rows. The null fallbacks on `dayInc` and `halfYearInc` stay too. A test should cover two emissions in a row and check the container holds exactly one row per share user. It should also check that a positive and a negative `halfYearInc` get the colors `ColorUtils2` returns for them.